The logging helper across the app is named Logger3, and call sites read Logger3.Companion.debug, Logger3.Companion.warning, Logger3.debug and so on. The trailing digit carries no meaning and is unclear to anyone reading or searching the code. The helper should be known simply as Logger everywhere it is used: in the call-flow states, the video status listener, the presenters, the view models and the SMS code retriever, in both Java and Kotlin. This is a naming cleanup only. Every message, log level and piece of call handling should stay exactly as it is.

ConnectedCallState logs an entry line through Logger3.Companion.debug in each of its callbacks: answer, endCall, execute, connectView and startVideoCall. The surrounding work stays as it is. endCall clears the status listener before posting the status, execute passes the call id (or null when there is no call info) to showMessage, and connectView registers the listener before attaching the views. The only problem is the helper's name. Logger3 is unclear, and it is spread over many classes, so a rename has to reach every reference in one go or the build breaks.

I am renaming the helper to Logger rather than adding a Logger alias next to Logger3, because an alias would leave two names for the same thing and keep the confusing one alive. Everywhere else the method names stay unchanged: debug, warning, error, e and d. The message strings stay byte-for-byte the same, including the two repeated "Connected -> execute called" lines in this file. That keeps log output and any log filtering unaffected. In this file the change is only the receiver of each debug call.

Beyond this class, I need to update VideoConnectingState, CallInfoState (which calls Logger3.debug directly from Kotlin), VideoStatusListener, ConversationPresenterImpl, LoginViewModel, PinCodePresenter, ProfileEditPresenter, and the unnamed.Logger3 import in SmsCodeRetriever. The declaration itself also has to be renamed, which probably means renaming its file too. Files that reach the helper by wildcard import or through the same package still need a look, because nothing in their imports will flag them. There is no behaviour to test. A successful compile across all modules is the real check. Any existing tests that assert on the debug text for the state callbacks should still pass unchanged.